The SQL controller leaks and misbehaves around connection loss and shutdown. When the first connection attempt fails, the timer thread stays alive and the broken manager stays installed. Each reconnect leaves the old connection open. Shutdown skips part of its cleanup when info logging is off, and the manager stays installed afterwards. Insert and batch helpers throw a NullPointerException instead of failing quietly when there is no connection. Log lines can come out garbled when the timer thread and callers log at once. I want clean startup failure, reconnect and shutdown, and graceful behaviour with no connection.

Today, when `loadMysqlConnection()` fails in the constructor, only `taskControllerSql` is cancelled. `timerTask1` is never cancelled, so its thread probably lingers. `loadMysqlConnection()` also installs the new `MySQLManager` even when it is invalid, so a dead manager and its half-open resources stay reachable. On that failure path I will cancel the timer, close the manager's connection if there is one, and clear it with `setObjMySQLNds(null)`. The controller then ends up in a defined "no connection" state rather than holding a broken object.

Reconnect leaks the same way. `loadMysqlConnection()` replaces `objMySQLManager` without ever closing the one it replaces. I will keep a reference to the previous manager and close it only after the new one is installed through `setObjMySQLNds`. I close it after the install, not before, because `setObjMySQLNds` probably also updates the static `connection`. Closing the old one first would leave that static pointing at a closed connection for a moment. Closing it afterwards means a caller that already took the old connection gets at worst an SQLException, which the helpers already handle.

The shutdown method has an ordering bug. It closes the connection and then returns early when info logging is disabled. That return skips `mysqlIsDisconnected = false`, so the flag depends on logging configuration. The manager is also never cleared. I will clear the manager and set the flag before the logging check, so cleanup is the same whatever the log level.

The static helpers `prepareStatement` (both overloads) and the two `prepareStatementDelete` overloads read the static `connection` twice: once for the null check and once to use it. The timer thread can null the connection between those reads when it detects a loss, which gives a NullPointerException despite the check. I will read it once into a local and use only that local. I prefer this to adding locks, because the helpers stay cheap and the worst case is an SQLException on a closed connection. Whether `connection` is volatile, or how `setObjMySQLNds` writes it, still needs a look.

The `prepareStatement` contract already says it returns null when there is no connection, but the generated-key insert helpers and the batch helper call `binder.bind(pstmt)` or `pstmt.setString` straight away. I will add null checks that match each method's return type: -1 for the key-returning int variant, null for the JSON variant, and a plain return for the void batch method. Those returns sit inside the try, so I need to confirm the finally blocks tolerate a null `pstmt`.

`stringBuilderMessage` is shared, and the timer thread writes to it while other threads may be in `loadMysqlConnection` or shutdown. Interleaved `setLength`/`append` calls would corrupt messages. Wrapping each build-and-log sequence in `synchronized (stringBuilderMessage)` is the smallest fix that keeps the existing reuse. Tests should check five things. After a failed constructor, no timer runs and the manager is null. A second `loadMysqlConnection()` closes the first manager. Shutdown with info logging disabled still clears the manager and resets the flag. The insert helpers return -1 or null, and the batch helper returns, when there is no connection, instead of throwing. Concurrent logging from two threads produces intact messages.